The schedule workplan task filter screen has fallen behind two shared pieces it depends on. The filter row items now use one set of argument names across every row kind: a label, a value, and a selected flag. The workplan badge helper now exposes a status's title and colour as properties rather than getter calls. This screen still uses the old names, so it will not build against them. It needs to use the shared API as it is now. The screen should look and behave exactly as before: the same rows, labels, status badges and sort selection.

The fragment builds two lists of `FiltersItem` rows. The filter list has a date-range row, several text rows (type, work type, company, role, assignee, priority, percent complete) and a status row with coloured badges. The sort list is made of `SingleSelectionFiltersItem` rows, one per `TaskSort` value. Each row is passed its click lambda positionally, and its data by name. Today those names differ by row kind. The date row takes `title` and `dateRange`. Text rows take `title` and `values`. The status row takes `title` and `statuses`. Sort rows take `title` and `checked`. Status badges are built from `planStatus.getStatusTitle()` and `planStatus.getBadgeColor()`, imported from `WorkplanBadge`.

The shared items have moved to uniform parameter names. Every row now takes `name` for its label and `value` for its payload, and selection rows use `isSelected` instead of `checked`. `WorkplanBadge` now exposes `statusTitle` and `badgeColor` as extension properties instead of getter functions. Because this fragment passes these arguments by name, the old names no longer resolve. It is a pure rename; nothing about what the screen should show changes.

I will keep the named arguments and update them, rather than switching to positional arguments, even though the submittals filters already pass label and value positionally. Named arguments make clear what each value is. That matters here, because `value` now covers several types: a date range, a list of strings, and a list of `Status`. The sort rows also have a bare `0` second argument whose meaning is unclear from this file. I will leave it positional and untouched rather than guess its role. The click lambdas, the `FiltersNavigationViewModel` navigation events and the `sort(...)` calls stay as they are, including the `false` flag passed for `PRIORITY` and `PERCENTAGE`.

For the badge helpers, I will import the two members from `WorkplanBadge` directly, so `planStatus.statusTitle` and `planStatus.badgeColor` read naturally inside the status mapping. The status filter fragment will use `with(WorkplanBadge) { ... }` instead, which suits a single expression. Here a lot of code uses them, so the imports are cleaner. Building a `Status` keeps the title positional and `badgeColor` named. That matches the submittals code, which also names its colour `badgeColor`, so I don't expect that argument to need renaming. The compiler will confirm it.

Edge cases are limited, since nothing here changes logic. Empty filters still produce rows whose `value` is an empty list or a null date range, just as before. The selected flag is still computed as `currentSort.sort == TaskSort.X`, so exactly one sort row is highlighted at a time. Other callers of `getStatusTitle` and `getBadgeColor`, such as the status filter fragment, need the same switch. I should search the project for any remaining uses of those functions and of the old `FiltersItem` argument names before calling this done.

A test should pin down that the screen is unchanged. It should check that the filter list still has nine rows, in the same order, with the same labels and values taken from the filter. It should check that status rows carry the localized status title and matching badge colour for each selected status. And it should check that exactly one sort row is selected, matching the current sort. A check on the status filter fragment's titles and colours would cover the other place that uses the badge properties.